Contact and group names in the search list are passed straight to the HTML renderer, both with and without a search term. A name that contains characters such as "<", ">" or "&" is read as markup, so part of the name can disappear, change style, or show up garbled. The same happens to phone and 君办号 values when a search term is set. Names and search results should always show the stored text exactly as typed. Matches of the search term should still be coloured as they are now, for example "工作" highlighted inside "工作群".

Today every cell in this adapter builds a string and passes it to Html.fromHtml. With no search term the group name and the contact title go in raw. With a search term, the name, phone and junbanNumber are each run through String.replace, which wraps every literal occurrence of searchString in a font tag using color. The user's own text is never escaped, so a name like "a<b>c" or "R&D" is parsed as HTML. The comment on the no-search branch even says both branches render the name as HTML. That is the cause: data and markup are mixed in one string before parsing.

The easy fix is to escape the whole value first and then run the same replace on the escaped text with an escaped search term. I don't want that, because the search would then match against entity text. A search for "amp" or "lt" would hit inside "&amp;" or "&lt;" and insert a font tag into the middle of an entity, which breaks it. Escaping after the replace also fails, because it would escape the font tags too. So I'll write one helper that walks the raw text with indexOf. It escapes each plain segment with TextUtils.htmlEncode, escapes the match itself, and puts the font tag around the match. Searching on the raw text keeps the match semantics the same as before: matches are literal and do not overlap, and scanning continues after each match, just as String.replace works. The no-search branches just wrap the name in TextUtils.htmlEncode before Html.fromHtml, and I'll rewrite that comment so it says names are shown as plain text.

Edge cases: indexOf with an empty search string would loop forever. The helper is only reached in the else branch after TextUtils.isEmpty(searchString), so that can't happen here, but the helper depends on that guard. A search term that itself contains "&" or "<" has to be escaped where it is inserted, not left raw. Matches at the start or end of the text, and repeated matches, must produce the same output as the old replace apart from the escaping. I'll use the helper for name, phone and junbanNumber so all three search fields behave the same way.

A test should check three things. First, "工作群" with search "工作" still gives a coloured "工作" followed by plain "群". Second, a name such as "<b>x</b>" shows literally whether or not a search is active. Third, a name "A&B" searched for "&", and a name containing "&" searched for "amp", shows the correct text with only the real match highlighted.